The laser level screen can jump to a tilt it should never show. The sensor service writes every reading into the one event object it keeps, so a level reading that is still being processed can be overwritten by a later reading that is marked unreliable. The screen should drop unreliable readings and never report them. Also, when the mode is switched to Basic on the app settings screen, the Laser Level settings screen still shows the rows Basic mode hides after you return to it. Both screens should reflect the real state.

The rotation handling in RotationSensor works out pitch, roll and azimuth inside a coroutine. Once any angle passes the isDifferent threshold, it stores all three and then calls withContext(Dispatchers.Main) to report them to the listener. The sensor service reuses a single SensorEvent for every delivery, so anything the coroutine reads from event.values after onSensorChanged returns can already hold the next reading. That next reading may be one the screen is meant to drop, such as one that arrives after onAccuracyChanged has marked the sensor SENSOR_STATUS_UNRELIABLE. The event-entry part of RotationSensor, where it checks event.sensor against rotationSensor, probably needs to take its own copy of the values before any work leaves the sensor thread. I still need to look at how the accuracy is checked at that point.

There is a second ordering problem. Several event coroutines can run at the same time, so the compare-and-store of the three angles can interleave, and reports can reach the main thread in a different order from the stored values. I want one coroutine at a time to compare, store and queue its report, so I wrap that block in synchronized on the RotationSensor. withContext is a suspending call and cannot be made inside a synchronized block, so I change it to launch(Dispatchers.Main). That queues the report while the lock is held and does not wait for it. The listener is still read again on the main thread, because stopListening may have cleared it in the meantime. withContext is then no longer used, and its import goes.

For the settings screen, LaserLevelSettingsActivity calls applyBasicModeVisibility only in its creation path, and onResume refreshes only the mode label through updateModeText. A mode change made on SettingsActivity therefore updates the label but not the rows. Calling applyBasicModeVisibility in onResume as well fixes this, and the creation-time comment should say so. IRThermometerSettingsActivity has the same gap: its onResume calls only updateModeText and updateTemperatureControllerVisibility, and it should apply the mode to the rows too. While in that file, the max-range bar is preset to 100 before its listener is attached. A stored value equal to that preset then never fires the listener, and its label is not updated. Starting both bars at 0, which matches the -30 C / -22 F labels, fixes that. Separately, both tool activities start themselves again on a restart request from settings but never close, so I add finish() after startActivity.

In LaserLevelTest I extend the first test so it reproduces the event reuse directly. It builds a level event with SensorEventBuilder and sends it through ShadowSensorManager. It then overwrites that same event's values with the three-degree tilt, tells every listener the accuracy is SENSOR_STATUS_UNRELIABLE, and sends the event again. The screen must still read "0°". The work runs on a background dispatcher and posts to the main looper, so the test sleeps briefly and idles the main looper several times before it asserts. The existing hold call then checks that a normal tipped reading still shows "3°".

The new test, settingsRowsFollowTheModeChosenOnTheAppSettingsScreen, opens LaserLevelSettingsActivity and expects the timestamp row to be visible. It stops that screen, picks "Basic" on SettingsActivity through the existing choose helper, and then restarts and resumes the first screen. It checks that the mode label reads "Basic" and that ll_settings_timestamp_layout is GONE.

This test depends on the default mode showing the timestamp row, which the first assertion confirms. It also pins down onResume rather than creation, because the same activity instance is resumed and never recreated. The IR thermometer tests get a matching mode test and a check that a stored 70 C maximum survives reopening the screen.